The search continuation classes still refer to the old app.search types: RecentSearches, SearchResultsState, SearchState and CategoryFilter. Those types have moved to new places with new shapes. The keywords flow continuation needs to compile and behave as before against the relocated state types.

KeywordsFlowContinuation reads viewModel.events.value and decides whether to post a recent-searches state. If the current state is not a Success wrapping search results, it posts SearchState.Success(RecentSearches(keywords.isEmpty())). Otherwise it leaves the state alone. The check reads state.instance, and the imports point at app.search. The state types now live elsewhere. The generic load state is uistate.LoadState, and its success payload is called data rather than instance. RecentSearches and SearchResults are nested under app.search.SearchState. I import them under aliases (LoadState as SearchState, SearchResults as SearchResultsState) so the body keeps its existing names. That keeps the edit down to the imports and the data property, and it avoids a broader rename.

The sibling continuation swaps CategoryFilter for model.FacetItem, which has the id and title arguments in the opposite order. That argument order probably deserves a look wherever else the type is built. The logic here must not drift. A test should pin two cases: an existing Success(SearchResults) state stays untouched, and any other state becomes Success(RecentSearches) with true exactly when the keyword list is empty.